Logging or printing an AccessKeyInfo, including through CreateUserAccessKeyOutput, writes the secret access key in plain text. The secret should never appear in string output. Other fields and the null case should still show, so the output stays useful for debugging.

Today AccessKeyInfo.toString appends secretAccessKey as-is. When the field is set, the real secret lands in any log line or debug print. The comment above the method even says so. CreateUserAccessKeyOutput builds its own toString by delegating to accessKeyInfo's toString, so it leaks the same secret. Its doc comment says the secret is included, so that comment has to change too.

I keep the existing null check, so a missing secret still prints "<null>". When a secret is present I print a fixed "****" in its place. I could print a partial value or the length instead, but either one gives away something about the secret. A fixed mask reveals nothing. I leave the other fields and the bracket layout as they are, so the rest of the output keeps its format.

A test should build an AccessKeyInfo with a known secret and check that toString contains "****" and never contains the secret. It should check that a null secret still prints "<null>", and do the same check through CreateUserAccessKeyOutput.toString.